In the application startup code, the map that holds each registered class under both its Class key and its class name is called `linkedHashMap`. That name only says what type it is, not what it holds. Rename it so readers see at a glance that it indexes entries by class and by name. Behavior must not change.

The block sizes a LinkedHashMap with SharedUtils.hashMapCapacity(size + size), copies in registeredClasses, and then walks the entry set through an unmodifiableIterator. For each entry it adds a second key, the class's getName(), that maps to the same value. The comment already explains the doubling. The variable name `linkedHashMap`, though, repeats the constructor and tells nothing about the contents. I plan to rename it to `byClassAndName`, which matches the comment's "under its Class key and again under the class name". I'm keeping the raw Map type and the iterator casts, because changing generics or the loop would be more than a naming cleanup.

This is a rename local to the method, so no callers depend on it. The result of Collections.unmodifiableMap is still discarded. That looks odd and probably deserves its own look, but I'm leaving it alone here. Insertion order, capacity and keys stay the same, so existing startup behavior needs no new test beyond a successful build.